The app provider's accessors for the image, video and image-cache directories are named getVersionName, getUserName and getRegion. Callers that save alarm images, avatars and recordings read as though they want a version string, a username or a region. The names should say what each one returns.

In downloadAndSaveImage the target directory is chosen from getRegion() when share is true and from getVersionName() otherwise. AppProvider backs those two with MediaDataManager.getImageCacheDir() and MediaDataManager.getImageDir(), and getUserName() with getVideoDir(). So the behaviour is right but the names don't match it. That is easy to misuse and hard to review: the share branch actually writes into the image cache directory, and the download branch into the image directory. I am renaming the three methods on the AppApi interface to getImageDir, getVideoDir and getImageCacheDir rather than adding new methods beside the old ones. Keeping the old names would leave the confusion in place.

Because this is an interface change, every implementer and caller has to move together. That covers CoverPreviewPopupWindow's matching downloadImage, the avatar paths in AccountInfoActivity and AccountInfoExportActivity, and the recording paths in RecordFiles, TimeLineListActivity and CorridorRecordPlaybackFragment. I still need to check any other implementers of AppApi. A test should confirm that share=true saves under the cache directory and share=false under the image directory, exactly as before.